Pen data records print their unit using the emf2 ImageUnit enum, while other EMF+ records that log units (containers, fonts, image draws, map scale) need to agree on one unit enum. PenUnit in PenData's text output should be named from the shared graphics-unit enumeration so that diagnostic dumps stay consistent.

Today PenData.toString formats the penUnit field through EnumFormatter.format with ImageUnit from the emf2 package. A pen's width unit is really a graphics unit, the same kind of value as page units and font size units. Other record classes such as BeginContainerRecord, FontData2, DrawImageRecord, DrawImagePointsRecord and MapScaleRecord are moving to GraphicsUnit from the drawing3 package, so PenData has to follow, or its dumps would name units from a different enum than the rest. The fix is small: swap the import and the class literal passed to EnumFormatter.format. The flags formatting with PenDataFlags stays as it is.

I am not changing how penUnit is read or stored, only how it is named in text. If a raw value is not defined in GraphicsUnit, EnumFormatter.format should probably fall back to something sensible, but I still need to check its behaviour. A test should build a PenData with a known unit value and assert that toString prints the GraphicsUnit name for PenUnit.